The listener classes hold the shared Playlists object in a field called myGenerator, sometimes received as a parameter named gen. That name suggests a playlist generator, which is not what the object is, and it makes the UI code harder to read. The field and its parameters should be named for what they are, the playlists, and behaviour must stay exactly the same.

In ColumnHeaderListener the Playlists instance is stored in a field named myGenerator. The constructor parameter has the same name. mouseClicked takes the clicked header column, converts it to a model index, and calls myGenerator.sortPlaylistByArtist, sortPlaylistByTitle, sortPlaylistByAlbum, sortPlaylistByTime or sortPlaylistByPath on the selected list. It then calls mainFrame.updatePlaylist. JTableDropListener has the same field, received as gen. There myGenerator.addFile is called along the drop, link and copy paths, and filesDropped passes the field into the new per-drop listener. The name misleads anyone reading the code.

I'm renaming the field and its constructor parameters to lists in both listeners and updating every use. I could rename the Playlists type instead, but that touches far more code, and the type name is already accurate. The field is package-private, so I still need to check the rest of the project for any outside access to myGenerator before I rename it. Constructor signatures keep their types and order, so callers need no change. Column index mapping and drop handling stay the same. It is a pure rename, so the existing build and behaviour are the test. Clicking each header column should still sort the selected list, and dropping files should still add them to the selected list.